The share code in the article screens reads as if it does something other than what it does. In the share bar, every button handler keeps its intent in a variable named `growIntent`, although each one only opens a Reddit, LinkedIn, WhatsApp, Telegram or mail share. In the links section, the helper that feeds the Twitter and Facebook shares is called `getSummaryText`, but it returns the article's share URL, not a summary. Its comments say the same wrong thing. I want the names and comments to match what the values are, so the next person working here is not misled. Sharing behaviour must not change.

Today each click handler in ShareBarSection builds an Intent in a local called `growIntent`. For Reddit, LinkedIn, WhatsApp and mail it uses ACTION_VIEW with a URI that embeds the encoded article URL, and for Reddit and LinkedIn it adds CATEGORY_BROWSABLE. For Telegram it uses ACTION_SEND of type text/plain, pinned to "org.telegram.messenger" with the URL as EXTRA_TEXT. Every handler calls resolveActivity and starts the activity only when something can handle it. `getArticleUrl` creates a ShareIntents with a null context, stores it in a local `builder`, and returns `buildShareUrl(this.article)`.

The trouble is only in the naming. What "grow" means here is unclear, and nothing in these handlers relates to growth. A reader could easily assume some tracking or referral purpose that does not exist. In LinksSection the private `getSummaryText` returns the result of `buildShareUrl(model)`, and its comment even admits that this "summary text" is the share URL. So the name and the value it returns disagree, and that disagreement spreads into the comments in `bindClicks`.

I want to rename the local to `shareIntent` in all five ShareBarSection handlers and rename `getSummaryText` to `getArticleUrl` in LinksSection. That name matches the helper ShareBarSection already has for the same computation, so both sections use one vocabulary. I'm also collapsing the one-use `builder` and `shareIntents` locals in the two URL helpers into a single return expression. The extra variable adds nothing, and inlining it keeps the two helpers identical in shape. I considered pulling the repeated "view a URI if resolvable" block into a shared helper, since four handlers repeat it almost word for word. But that would change structure rather than names, and the Telegram handler differs in action and extras. I'm keeping this to a pure rename so it stays easy to review. Extracting the helper can come later if anyone wants it.

The edge cases are mostly about scope. Each `growIntent` lives inside its own anonymous OnClickListener, so renaming them cannot clash with each other or with a field. I still need to check that the anonymous classes don't shadow anything named `shareIntent`. `getSummaryText` is private, so its only callers are in LinksSection itself: the Twitter and Facebook handlers. Both must call `getArticleUrl` instead, and I need to confirm no other call site in that class remains. The comments in `bindClicks` that talk about "summary text" must say "article URL". That includes the note that the Facebook call passes only this value while the Twitter call also passes `getModel().getShareUrl()`. The comment on the helper also has to drop the claim that the result is summary text.

Other files are changing alongside these, and the same misleading names probably appear elsewhere. It is worth a search for `growIntent` and `getSummaryText` across the project so the vocabulary ends up consistent rather than fixed in only two classes. I won't assume what ShareIntents does internally beyond `buildShareUrl` accepting a null context here, since both helpers already rely on that.

Because nothing should change at runtime, a test should pin the existing behaviour. Each share-bar button should fire an intent with the same action, URI, category, package and extra as before. When resolveActivity returns null, the click should start nothing. The Twitter and Facebook buttons in LinksSection should receive `buildShareUrl(model)` as their first argument, computed at tap time, so that a later `setModel` is still picked up without calling `bindClicks` again.